The `invoke` method in `DateSection` builds the whole date-row layout, but it is very hard to read. Its locals have names like `p1`, `p2`, `c`, `d`, `k1` to `k5`, `str2`, `c4`, `desc1` to `desc4` and `str7` to `str9`. These say nothing about what each value is. Anyone changing this method, or checking it against the layout they expect, has to trace every value back to where it came from. I want the locals and parameters renamed to say what they hold. The behaviour must stay exactly the same: the same composer calls, in the same order, with the same values.

The method has two paths. When `rowItem` is set, it hands off to `LabelComposable.ItemRow`. Otherwise it checks `composer.shouldSkip` and builds a run of nested layout nodes. Each node follows the same pattern: take a hash of `compositionKey`, read `currentDensity()`, wrap a modifier, start the node, then call `ComposeUtils.set` for the measure policy, density, hash code and modifier, and reset or set the shape. Inside those nodes it draws the optional number, a title with the query highlighted, an optional category tab, an optional description, and a bottom row with a date label.

The logic is fine. The problem is that every intermediate value has an opaque name, so the five keys used in all five nodes read as `k1`..`k5`, and the densities as `d`..`d5`. I'll name the parameters `composerArg` and `changedArg`, and the skip flag `parametersChanged`. The keys become `setMeasurePolicy`, `setDensity`, `setHashCode`, `setShape` and `setModifier`, matching the `LayoutNodeFactory` constants they alias. The densities become `density` through `density5`, and the first hash becomes `hash` to sit beside the existing `hash2`..`hash5`. The content fields become `dateItem`, `dateText`, `description`, `status` and `mediaType`. The padding and fill-width modifiers get names for their role: `paddedModifier`, `titleRowModifier` and `bottomRowModifier`. `ModifierFactory2.INSTANCE` becomes `rowScopeInstance`, because it is only passed to `weight`.

I keep the aliases rather than inlining `LayoutNodeFactory.SET_*` at every call. The aliases are used many times, and a descriptive alias keeps the node setup blocks short and easy to line up against each other. I also leave the duplicate computation of the category string in place; the comment next to it already explains that it repeats `desc`. Merging the two is a separate change from renaming.

Some names need care. `languageTag` is passed as the search term to `highlightQuery`, so the local reads better as `query`. The field itself keeps its name. The `long` values taken from `TEXT_COLOR`, `HINT_COLOR` and `SUBTITLE_COLOR` are named after the parameter slot they fill in the draw calls: `fontSize`, `lineHeight` and `titleLineHeight`. They are not named after the constant. That reading depends on the `TextComposable.draw` and `TextRenderer.draw` signatures, which I still need to check, because a misleading name is worse than an opaque one. `fontSize` is declared in two places, but both sit in separate `if` blocks, so they do not clash. The new local `key` sits beside the `this.date.key` field read, so it does not shadow anything. `i2` is left as it is, because it is used both as the skip mask value and as draw arguments.

Nothing outside this method should need to change. Every rename is local to `invoke`, and no field, signature or call order is touched. The Persian label strings, the group keys such as `2053957310` and `96472298`, and the changed-flag integers passed to the draw calls stay exactly as they are.

A test should show that behaviour is identical on both paths. With `number` null and non-null, and with blank and non-blank `mediaType`/`status`, `description` and `dateText`, the recorded sequence must not change. That sequence covers `startGroup` keys, node starts, `set`/`reset` calls with their keys and values, and the text passed to the draw calls. The date label is the sharpest case. With `page` null and a `key` without the `legacy:` prefix it must still read "تاریخ نمونه" followed by ": " and the date text. Every other case must still give "تاریخ تصویب".